The activities subclass a shared BaseActivity, but they disagree about its shape. Some pass the view model first and the binding second, some pass one type argument, and some pass none. The hook names and helper names vary too, for example readIntent, showMessage and getModelClass. ChartActivity also imports a BaseViewModel from an unclear package. I want ChartActivity to match the unified base class contract and the shared app.base.BaseViewModel, so every screen compiles against one consistent API.

ChartActivity currently extends BaseActivity<BaseViewModel<BaseModel>, ChartBinding> and imports BaseViewModel from z1, a package whose purpose is unclear. It overrides readIntent, getViewBinding, getModelClass and initListeners, and calls showMessage when the "json" extra is null or empty. The base class now puts the binding first and the view model second. It names its hooks parseIntent, createBinding, getViewModelClass and initListener, and names the toast helper showToast. BindPhoneActivity, SelectQuestionActivity, LoginActivity and SingleVideoActivity are moving to the same names, so ChartActivity has to follow or it stops compiling. The new BaseViewModel in app.base is not generic, as SingleVideoActivity's Class<BaseViewModel>? shows, so the BaseModel type argument goes away here too.

I'm only renaming and re-pointing things; the behaviour stays the same. getViewModelClass still returns null, because this screen has no view model and initModel stays empty. The empty-extra path still shows "数据为空" and returns early, which leaves points empty so initData shows the error view. createBinding keeps the same inflate-and-check logic, which throws if a required view is missing. The BaseModel import is probably now unused and should be checked. So should any remaining callers of the old names elsewhere. A test should launch ChartActivity with and without the "json" extra and confirm two things: a missing or empty extra shows the toast and the error view, and valid JSON renders the bar chart.